Several Robolectric tests seed a "signed in during an earlier run" state by building and saving the member's tokens into the encrypted token store by hand. This SignedInScopeTest does the same. Each copy differs only in its extra scopes. Every test should get this state from one shared place, so a change to the token shape happens once.

Today SignedInScopeTest's start() constructs an EncryptedTokenStore with a lenient Json and saves an AuthTokenExtended. That wraps an AuthToken with access token "member-token", id token "id-member" and a 3600 expiry, plus an empty set and the scopes "openid" and "offline_access". EventLogWorkerTest, CheckInCodeScreenTest, OnboardingWizardFromAppTest and AppLinksFromAppTest repeat this block and only add "eventlog" or "checkin". I'm moving it onto the existing SignedIn test-host object as keptTokens(context, vararg scopes), which always includes openid and offline_access and appends the caller's scopes. SignedIn already holds the signed-in setup for these tests, so it fits better than a new helper file.

This test asks for no extra scopes, so it calls keptTokens(app) with none. It then stores exactly the openid/offline_access pair it stores now. The auth and Json imports go away here and the SignedIn import comes in. The other tests switch over too, and each keeps its own scope. The existing assertions in this test, which run after StartSettings.pointAt, stay as they are. They pin down that the seeded state still behaves the same.